The insets-animation helpers are hard to follow because the callback they pass around has a vague holder type name. That type says nothing about what it does: take the start, progress and end of an insets animation. The animator that stores the callback also keeps its insets snapshots under a type name that hides that they are window insets. I want these signatures to name the real roles. InsetsAnimationCompat also needs to read the IME-show interpolator from this helper under a name it expects. That interpolator must be the same instance the helper uses today, so both sides animate the IME identically.

ViewTransitionHelper finds a view's callback through getTransitionEntry. It reads tag 2131230918 and returns the callback field only when the tag is a WindowInsetsAnimator. Any other value, or no tag, gives null. The four recursive walkers build on that lookup. applyToTree calls handleEnd, dispatchEventRecursive calls handleStart, and dispatchLayoutRecursive threads the result of handleProgress down the tree. setLayoutStateRecursive writes lastInsets. All of them type the callback as AbstractHolder, a name that hides this start/progress/end contract. In WindowInsetsAnimator, lastInsets and the local snapshots are typed l75, which is unclear next to the WindowInsetsCompat these methods already take.

I am typing the callback as InsetsAnimationCallback everywhere it appears: the return of getTransitionEntry, the four walkers, and WindowInsetsAnimator's callback field and constructor parameter. In that class the l75 declarations become WindowInsetsCompat. The call l75.c(insets, view) stays as it is, and I assume it returns that same type. This should change names only. The null checks, the tag id and the instanceof test all stay, so null-tag and foreign-tag views are still skipped. Other callers of getTransitionEntry or of the old callback type probably need the same update, and I still need to look for them.

InsetsAnimationCompat expects the IME-show interpolator to be named PATH_INTERPOLATOR. I could rename fastOutSlowIn, but existing references probably still use that name. Adding a static final alias that points at the same instance avoids that churn and keeps one interpolator object. Because the alias is a static initializer, I need to confirm fastOutSlowIn is already set when it runs. That holds if it comes from InsetsAnimationImpl or is declared earlier in this class. A test should check that PATH_INTERPOLATOR is the same object as fastOutSlowIn and not null. It should also check that getTransitionEntry still returns null for an untagged view and for a tag that is not a WindowInsetsAnimator.